The feature-URL lookup code in TicketRepository is hard to read. The lambdas for the feature observable, the features-and-host consumer and the final map all take a parameter called just "obj". The feature-discovery log call builds an empty argument array for no reason. These habits also show up in the zippers, logging calls and fragments nearby. I'd like these cleaned up so the code says what each value is, with no change in behaviour, logging output or the order in which URLs are fetched and cached.

Right now the flatMap function in the TicketRepository constructor takes an `Object obj` and casts it to the app-features URL string. The `onFeatures` consumer takes `obj` and casts it to a `Pair` of features and API host. The final map takes `obj`, ignores it, logs "fetch network done" and returns `cachedUrls`. In `fetchFeatureUrl`, an empty `Object[] params` is built only to be passed to `Timber.d`. The varargs call without it does the same thing, so the array is just noise.

I'll rename each parameter after what it carries: `url`, `featuresAndHost`, and `features` for the value the map discards. I'll also drop the empty array. I'm keeping the raw `Function`/`Consumer` types and the casts for now. Adding generics would be a bigger edit and could change how `Observable.zip` and `AppFeaturesHostZipper` type-check. A rename keeps this purely cosmetic. The same treatment goes to the sibling zippers (AppFeaturesHostZipper, KeyTicketZipper, TicketKeyUrlZipper), to the redundant casts in CachedUrlLookup and KeyPkiZipper, and to the other `Timber.d(..., new Object[0])` calls. The log strings stay exactly as they are. The ordinal dispatch comment in `fetchFeatureUrl` and the fall-through throw are untouched. No existing test should change. A test that pins down that the discovered features end up in `cachedUrls` and that `fetchFeatureUrl` returns them would confirm nothing moved.